In the recharge-amount picker, choosing a denomination highlights it but leaves the two notice texts unchanged. The notice should show the chosen amount converted to F币, plus the F币 left over after paying for the goods priced at mTradeInfo. The submit step reads that value back from the notice.

In createCostButtonView, the item click clears the other selections, marks the tapped entry with "isSelect", refreshes the adapter, and sends a message carrying "card_value_id" set to list[position]. The toastText and toastText_1 parameters are passed in but never written, so the notice still shows whatever was there before the tap. The submit path probably parses the F币 figure out of that text, so it may pick up a stale value.

I'll update both views inside the click handler, next to the existing handler message. That means marking the two TextView parameters final so the anonymous listener can capture them. The amount is list[position] times 100, shown with the "F币" suffix, and the remainder is that amount minus Integer.parseInt(mTradeInfo). If mTradeInfo is not a plain integer the parse throws, and a small denomination can give a negative remainder, so both cases need a look. A test should tap an entry and check both texts against the expected numbers.